The balance extract screen's view model casts the result of getNavigation() to LifecycleCallbacks every time it forwards a close, back, reload or feedback action. The cast is redundant noise and a hidden runtime failure point. The calls should go through the typed navigation directly.

BalanceExtractViewModel extends BaseViewModel<BalanceViewState, LifecycleCallbacks, …>, so the navigation type parameter is already LifecycleCallbacks. Yet in handling CloseAction, BackAction, ReloadAction and ShowFeedbackAction, the code wraps getNavigation() in an explicit cast before calling onClear, onStop, onStart and onReset. If getNavigation() really returns the generic navigation type, the cast adds nothing. It only hides the typing and would throw a ClassCastException at runtime if the types ever drifted, rather than failing at compile time.

I'm removing the casts and calling the methods on getNavigation() directly. Behaviour should stay the same. I still need to confirm that BaseViewModel's getNavigation() is declared to return the navigation type parameter, not some base type. Otherwise these calls won't compile. LiveViewModel has the same pattern with navigation cast to Navigator, so I'm cleaning that up alongside. A test can check that each of the four actions calls the matching LifecycleCallbacks method on a mock navigation.